On the board screen, a tap near the far right or bottom edge of the scrolled viewport can give a column or row past the last cell, so the cursor lands off the board. A tap there should instead select the last cell, index 19.

When a release moves less than 10 px on each axis, the code treats it as a tap. It computes newX and newY as the camera offset plus the pointer position, minus boardLeft or boardTop, divided by cellSize. Nothing caps the result. When the view is scrolled fully right and down and the tap lands at the viewport's far corner, the quotient can probably reach 20, one past the last index. The cursor then moves off the board, and a second tap there would "confirm" a cell that does not exist.

I'll clamp each coordinate with Math.min to 19. That matches the test's 20-wide grid. The lower side seems fine because the pointer is inside the viewport and the camera offset is not negative, though that needs a look. Clamping keeps the tap useful: it selects the edge cell instead of doing nothing. A test should scroll to the corner, tap at boardLeft + boardW and boardTop + boardH, and check that cursorX and cursorY are both 19.